When I open the contents from a volume and pick the entry that returns me to my page, I sometimes land one page away from where I was reading, both after swiping and after jumping with the page slider. The current test tolerates that off-by-one. Going back must land on exactly the page that was shown. Also, after opening the library from a volume and pressing back, swiping should still turn pages normally.

Right now ViewPagerAdapter updates Global.pagenumnow inside instantiateItem. ViewPager builds neighbouring pages ahead of time, and the comment there admits it, so the value often belongs to an adjacent page rather than the visible one. The contents screen relies on that number to return the reader, so it lands one page off. The existing test hides this by accepting any result within one page of where the reader was, and it swipes twice, which masks the drift further. I want to set pagenumnow in setPrimaryItem instead, computed the same way (Global.title.size() - position), because ViewPager calls that for the page it treats as current. I will drop the pagenumnow claim from the instantiateItem comment. I prefer this to reading getCurrentItem only when the contents open, because pagenumnow is probably read elsewhere too.

For tests, the return from the contents screen should match the current item exactly. I'll check that once after a single swipe and again after moving the page slider to 6 and releasing it, since a jump rebuilds pages around the new position and a stale value is most likely there. setPrimaryItem runs only once the pager settles, and the test host draws no frames, so the shared swipe helper has to advance the looper and run computeScroll itself twice, once to end the scroll and once to settle the page.

I also want a test that opens the library from a volume via its icon, presses back, tears that activity down, swipes, and expects the title "الفصل الأول". While doing that, isBookInMofadala should check the result of cursor.moveToFirst() before reading, not just test the cursor for null, so an empty result leaves the flag at 0. In HazemAdapter1, fileName in the click handler becomes a local variable.